When a chat with someone is already open and they send a new message, nothing changes on screen. The message only appears after leaving the chat and opening it again. Until then it also stays counted as unread, so the chat home badge keeps showing a count for a conversation the user is looking at. An open chat, whether a full screen or the group hall inside a fragment, should show incoming messages as they arrive and count them as read.

Right now JiaoliuActivity reads its conversation once in initData, and EaseChatFragment reads its conversation once in onCreateView. Each marks the conversation read at that moment and never looks at it again. A message that arrives while the chat is on screen only reaches the app's global listener, which updates recent chats and the badge. The chat itself never reloads, so the list stays old and the unread count climbs.

In both places I will register an EMMessageListener in onResume and remove it in onStop. The listener posts loadMessages to the UI thread. I am also moving the initial loadMessages into onResume, so coming back to a chat re-reads it and clears its unread count again. Reusing loadMessages, instead of appending only the arrived message, keeps one path for showing and marking read. It also picks up messages that came while the chat was stopped. The catch is that a listener survives whenever a screen is left open at the end of a test. AppRunner's freshProcess resets the in-process IM, so it must also clear the chat manager's listener list and register DemoHelper's listener again. Otherwise an old activity would try to reload in a later test.

For the test, I will extend the arriving-message test. It opens the chat with 云浮石场 from the chat home and lets a third message arrive. The test then checks that all three texts show in order, that im_user_3's unread count is 0, and that the badge is invisible after returning. The exchange hall test gets a similar check: another user's reply arrives while the hall is open.